The electronic journal grid can ask for the same page more than once. Each time scrolling stops with the last cell visible, the fragment sends another page request, even if the one before it has not answered yet. The result can be repeated requests and possibly duplicate rows. A reply that arrives after the user has left the screen is also still processed, even though there is no longer an activity to show it on. The grid should ask for a page only once while it is outstanding and should ignore late replies after leaving.

In ElectronicJournalListFragment, loadData enqueues a getPeriodicalList call using tabPage and the field page. The scroll listener calls loadMore whenever the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount minus one. Nothing remembers that a request is already in flight. Two quick scroll stops at the bottom therefore send two requests, probably for the same page. Both callbacks also use getActivity without any check. onFailure casts it to BaseActivity to set the empty view, so a reply that lands after the fragment has been detached works against a missing activity.

I'll add a boolean that marks a request as pending. loadData returns early while it is set, and the flag is cleared first thing in both onResponse and onFailure. Right after that, each callback returns if isAdded is false. The flag has to be cleared before that return. Otherwise a reply that arrives while the fragment is detached would leave the flag stuck, and no later load could ever start. I'm putting the guard in loadData and not in the scroll listener so it covers every caller, and I'll update the listener's comment to say so. Cancelling the call when the view goes away is another option, but that needs a stored reference to the call. Ignoring the result is simpler and matches how the sibling list fragments handle it.

A test should fire two idle events back to back and check that only one request goes out. It should also check that a later scroll loads again once a reply or a failure has come in. Finally it should deliver a callback after detach and check that nothing touches the activity.